The list screens are hard to read and easy to get wrong. Every network call goes through one generic client entry point (called `execute` in some places and `request` in others), so a call site does not say which endpoint it hits. The recycler layout also uses one boolean call, `setLoadingVisible` or `loadComplete`, for two different things: whether a refresh succeeded, and whether more pages remain after a load-more. The home race tabs should show plainly which list they fetch and what each result means. The refresh failure/retry state and the end-of-list signal should stay as they are. The other list screens should follow the same convention.

In the home race layout, the refresh path works the same way for both tabs, `POS_ALL` and `POS_JOINED`. It calls `showLoadingIfEmpty`, then passes a `GetAllRaceList` or `GetJoinedRaceList` request with `true` to the client's generic `execute`. On failure it calls `setLoadingVisible(false)` and shows a toast. On success it calls `setLoadingVisible(true)`, replaces the adapter items and stamps `mUpdateTimeArray` for that position. The load-more path sends the same requests with `false` and passes whatever `adapter.addItems` returns straight into `setLoadingVisible`. The name suggests it toggles a spinner. In fact it carries a refresh outcome in one place and a "more pages" answer in the other, and the inline comments exist only to explain that.

I want two calls on the layout, each with one meaning. One reports the refresh outcome; on false it enters the failure state, whose click retries the refresh. The other takes the result of `addItems` and decides whether paging continues. A simple rename of the single boolean method would keep the confusion, because the two uses really do behave differently. Elsewhere, a failed load-more deliberately calls `refreshComplete` so it is not mistaken for the end of the list. On the client side, I am replacing `execute`/`request` with one method per endpoint, so the home tabs call the all-race and joined-race methods by name. That also ends the split where some screens say `execute` and others say `request`.

The behaviour must not drift. A failed refresh still must not stamp the update time, so that tab is fetched again next time it is selected. An empty page on load-more must still end paging. I need to check what `addItems` returns, because another caller's comment describes it as a boolean. The new item-count call on the layout has to accept exactly that type and treat an empty page as "no more". I am leaving the load-more failure handling in this file as it is.

This touches more than this file. `RJoinedRaceActivity`, `RRunRecordActivity`, `RRaceRecordActivity` and `RRunTabRaceLay` all use `loadComplete` or `setLoadingVisible`. `RFeedbackActivity` and `RHomeMeLay` call the generic client method. `RHomeMeLay` also uses the `BitmapUtils` callback types and the image loader's terminal call, which are being renamed in the same pass. The client and the recycler layout class need the new methods. I still need to check whether the old generic entry point has other callers before it can go.

A test should pin down these cases. A successful refresh shows the list, replaces the items and records the update time. A failed refresh shows the retry state and leaves the time unset. A load-more with a non-empty page keeps paging open. A load-more with an empty page closes it. A failed load-more does not mark the end of the list.